The vector class used to gather sequence elements in the DER encoders has an unreadable name (`eeheohw`), and so does its element field (`wnhheeeheheo`). Every `onCReqSuccess` encoder that builds a sequence has to reach through them, so the code is hard to follow and risky to change. Give them clear, descriptive names across all encoders, with no change in behaviour.

In `ChallengeRequest2.onCReqSuccess` I create a `com.solretix.a.eeheohw`. I append version, messageCount, vector, publicKey, nonce and the serviceSequence through its `wnhheeeheheo` field, then wrap the result in `getProcessorTransactionId`. The same pattern repeats in PairRequest, SeedCounter, SignatureValue, ServiceSequence, DhDomainParameters and the other sequence encoders. CReqAuthenticator also calls the static comparison `eeheohw.neeepnepnhe(key, defaultKey)`.

The fix is a plain rename, not a new helper. I rename the class to `ElementVector`, the field to `elements`, and the static comparison to `areEqual`. Callers keep calling `addElement` on the field directly. That keeps element order exactly as it is, and the decoders depend on that order, since they read by index. Some files import the class and others use the fully qualified name, so both forms need updating. The class itself and any remaining references elsewhere in the project still need a look. A test should check that each encoder produces the same bytes as before, with elements in the same order. It should also cover the key-versus-default branch in CReqAuthenticator.